The home screen view model, and the other view models that share the same base class, reach the shared container for their Rx subscriptions by calling an explicit getter, getDisposable(). This reads like Java in a Kotlin codebase and is inconsistent with how the base class is meant to be used. Each view model should reach that container through plain Kotlin property access, with no change in behaviour. Every network call must still be tracked and released when the view model goes away, and the feature code should be uniform and easier to read.

In SBHomeViewModel, every Rx chain is handed to the base class's composite through getDisposable().add(...). That covers the delayed device registration posted on the main looper, both getMeCardsHome calls, getMeRewards inside its synchronized block, the reward reload when the client status is ACTIVE, checkUpdate, acceptTermAndConditions and closeSession. The same pattern shows up in SBPayInStoresViewModel for reloadCardInfo and loadCoupons, and probably in other view models too. The container is the same object whichever way it is reached. The getter call is just the Java-style spelling, and it makes the base class harder to tidy up, since every subclass depends on that method name.

I'll switch each call site to the disposable property and leave the chains untouched: the same schedulers, the same doOnSubscribe progress flags, and the same success and error branches. I'm not wrapping add() in a helper, because that would hide which chains get tracked and still touch every call site. I'm also not keeping the getter as an alias, because then both spellings would live on. The base class exposes the property and probably doesn't need the getter any more. I still need to check that, and search the project for any remaining getDisposable() callers before dropping it, or the build breaks.

Timing matters in one place. The registration add() runs inside a postDelayed callback, so it reaches the container after a delay and possibly after the view model is cleared. The property has to return the same instance the base class clears. It must not lazily create a fresh one, or that late subscription would escape disposal. A test should pin down that subscriptions from loadInfoCards, checkUpdate and closeSession are disposed when the view model is cleared, and that the progress flags and posted events match what they were before.